The verification code has casts that do nothing. One example is casting the result of the special-infected entity type's create call to SpecialInfected. These casts clutter the harness and probably raise redundant-cast warnings in the IDE or compiler. Remove them so the code reads cleanly and the warnings stop, without changing what the verifications do.

In the panic-burst setup, the loop over HUNTER, CHARGER and JOCKEY creates each mob through SpecialContent.TYPES.get(kind).get().create(level) and then casts the result to SpecialInfected. The assignment works without that cast, and the other verification classes make the same create calls with the same casts. The entity type held in TYPES is probably typed by SpecialInfected, so create already returns a SpecialInfected and the cast is redundant. The same pattern appears in the melee, panic-drag and music verifications for specials, common infected and survivor bots. It also appears as a redundant float cast on damageTiltStrength in the melee visuals. I'll drop the casts in each place. Once they are gone, the CommonInfected and SpecialInfected imports in the melee roster file have no users left and can go as well.

Keeping the explicit local variable type rather than switching to var keeps the declaration unchanged, so behaviour stays identical. The mob is still created, set to no AI and no gravity, positioned and added to the level. One edge case is whether the declared generic type of TYPES really is SpecialInfected. If it is only a wildcard, the code fails to compile. A clean build proves that, and the existing panic-burst check stays the behavioural guard.